When body data is read from an InBody device, one value is never requested, so it never reaches the stored body record. That value is probably the upper bound for body fat mass. The sync should fetch and store it along with the weight, body fat and arm fat values.

In BleHelper, the InBody request list comes from a loop over i from 20 up to 84. When i reaches 28 it jumps to 30, and when it reaches 49 it jumps to 81. Because the jump happens before the action is added, index 49 itself is never queued, only 81 after the jump. The field at 49 is probably the one that fills BDY_FAT_MAS_U, so that column stays empty after a sync. The fix is to move the skip trigger to 50. Then 49 is requested and 50 through 80 are still skipped, which leaves the rest of the range alone. Widening the loop or listing the fields one by one would be a bigger change than this.

The test should assert that after the sync, the stored BodyEntity holds BDY_FAT_MAS_U next to the fields it already checks. The assertion expects "15.2". The simulated device in the test probably needs to answer that request with that value, which still needs a check. The existing checks on the sent commands (F20, F35, F83 and the opening handshake) should still pass. Separately, the scan guard in the same class joins its support and permission checks with && and should use ||. That change goes in alongside this one.